In File > New Business File, the message at the top of the dialog does not keep up with the financial-year start date. Typing a date or choosing one from the picker can leave "Please enter the date the financial year begins." showing even after a valid date is in place. Also, once the new business file is created and saved, it is added to the recent files, but the main window's recent-files list does not show it until something else refreshes it. The message should follow the date as it is entered, and the new file should appear in the recent files straight away.

Right now ShowAccountDialogAction extends ValidatedDialog and builds its own content. In createMainArea it creates a CompanyDetailsPanel over a fresh ContactDetails with the financial year part visible. Its validate requires a non-blank business name and a date that Formats.parseDate can read from financialYearPicker. Nothing listens to the picker's model, so the dialog has no cause to re-check when the date changes, and the error stays stale. After the file is saved, the action sets the default directory and calls RecentFiles.addRecentFile, but it never tells the window to rebuild its recent-files display.

The dialogs package already has StatusListener for this kind of status refresh, and I expect it is meant to be used from inside that package. So I'm moving the dialog half into a new abstract NewBusinessDialog in com.meltalor.swt.dialogs. It takes over createMainArea and validate as they are now, adds a StatusListener to financialYearPicker.getModel(), and has a refreshMessage that just runs validate. The panel becomes a protected field. ShowAccountDialogAction then extends NewBusinessDialog and keeps what belongs to the application side: the owner, the title and message, open, and creating the file on OK. I could attach the listener inside the action instead, but that would keep the dialog mixed into swt/ui and harder to drive from dialog tests. I still need to confirm that StatusListener's constructor accepts this dialog and that it calls refreshMessage.

Some edge cases. A half-typed date should keep the date error. Picking a date should clear it, as long as the business name is filled in. A blank name still wins, because it is checked first. Because refreshMessage goes through validate, the message logic lives in one place. For the recent files, I'll add window.refreshRecentFiles() right after addRecentFile. Composite and Control no longer need to be imported in the action.

Tests should drive the real main window. Open New Business File, set the name and a date such as 01/01/2025, answer the save dialog, and press OK. Then check that the file exists and can be reopened from the recent files, which pins down the refresh. A dialog-level check should set a valid date and confirm that the error message clears.